MainActivity refers to the vertical video playlist screen directly, so the app cannot be built unless that screen and the composables it depends on are included. We want builds that leave out the vertical video feature to compile and run normally. In such a build, a request to open the vertical video playlist should log a warning and do nothing instead of crashing. Builds that include the screen should open it just as they do now.

Today the handler for the vertical video event closes the other players and hands the playlist to VerticalVideoViewModel through setVideoPlaylist. It then builds VerticalVideoPlaylistFragment with a direct constructor call and pushes it under VERTICAL_VIDEO_TAG. The class is imported directly, so MainActivity has a compile-time dependency on it. The screen is added to the build together with its composables, so any build without them breaks at this line. I will remove the import and create the fragment by its fully qualified name through supportFragmentManager.fragmentFactory.instantiate(classLoader, ...), keeping the name in a private constant. Using the fragment factory rather than raw reflection keeps whatever factory the activity has set. It also means the fragment manager can rebuild the fragment by class name after process death, just as it would a fragment created with the constructor.

When the class is missing, instantiate throws Fragment.InstantiationException. I catch only that exception, log it with NBCLog.w, and return before pushFragment. The view model has already been given the playlist by then. That is probably harmless, but the order is worth checking. Because the class name is now a string, a rename or package move will fail silently, so a test should pin it down. One check is that the constant resolves when the feature is present and that the event pushes a fragment with VERTICAL_VIDEO_TAG. A second check is that when the class is absent, no fragment is pushed and the app does not crash.